When a deep link points at the instance the user is already signed into, the app treats it like any other link and runs it through the general deep-link flow. It should open where that instance's universal link leads, falling back to the web screen. Also, choosing to switch instance from the deep-link error dialog only opens the environments screen, and the user is not properly logged out first. Switching should log the user out, show the other instance's environments screen, and keep the link so it opens after login.

Today `DeepLinkLaunchRedirectionActivity` hands every incoming URI to `viewModel.loadUri(uri)`. Nothing checks whether the link's instance is the signed-in one, so a link to the current instance goes through the same handling as a foreign one. I want to parse the link with `deepLinkParamsParser.parseParams(uri)` first. If the params carry a URL, and `MobileUtils.isCurrentInstance` says the instance URL matches the signed-in instance, I call `viewModel.loadInternalLink(params.getUrl())`. That resolves the link as a universal link, or else opens the web screen. In every other case, including null params or a null URL, the old `loadUri` path stays. `loadInternalLink` probably needs adding to the view model. The DI wiring also has to give `DeepLinkViewModel` a `MobileUtils` supplier and a universal-link repository.

For the switch-instance choice, the handler currently calls `EnvironmentsActivity.launchLoggedOut` directly, passing intents built by `linkIntents`. That only launches a screen; the session is never actually ended. I route it through `ServiceNowSdk.getInstance().logoutWithParams` with the environment name, the environment URL and the raw switch-instance link. The logout flow then relaunches the environments screen and keeps the link for after login. The kept link is later turned into a destination by `PushNotificationArgs.toDestination`, which should now use `fromMobileDeepLink`, so the URL in the link's "params" opens rather than the wrapper link. `linkIntents` may end up unused for this path, which is worth checking.

Tests should pin down four cases. A link to the current instance with a URL calls `loadInternalLink`. A link to another instance, or one without a URL, still calls `loadUri`. The switch choice calls `logoutWithParams` with the three bundle values. A null switch link passes through as null.